In the news search screen, a failed search request leaves things broken. When loading the next page fails, the pull-to-refresh spinner keeps spinning, no error message appears, and the failed page is skipped, so the next pull asks for the page after it. When a brand-new search fails, rows from the previous keyword can remain on screen. The screen should report the error, stop the spinner, retry the same page on the next pull, and never show stale results.

Today `number` starts at 1. A new search resets it and clears `list`, and each pull advances it before `search()` runs. When the response can't be parsed and throws `ServerResponseException`, the catch block only dismisses the dialog and prints the stack trace. The list view is left refreshing, the user gets no feedback, and the page counter stays advanced. Also, `list.clear()` on a new search never tells `searchAdapdter`, so if that search fails, the adapter's view is probably out of step with an emptied list and can still show the old rows.

My fix has several parts. In the catch block I decrement `number` so the failed page is requested again, end the refresh if `listView.isRefreshing()`, and show the error through `ResponseError.showResponseError` with the exception's error code. That keeps the messages consistent with the fragments that already use it. I also notify the adapter right after clearing on a new search. The sibling screens, the POI search and the news fragments, need the same take-back rule.

The test should cover two things. A failed next page shows the network-error toast and stops refreshing, and after the server comes back the next pull brings the list up to 23 items. A failed new search leaves the ListView count consistent with its adapter.